The custom-order refund screen misbehaves in a few ways. A malformed or non-JSON server reply to the refund-info or cancel-order request crashes the screen instead of being ignored. Codes -1 and -2, which mean the login session is no longer valid, only show a toast, so the user is never sent back to log in. The check-state entries built for each ticket do not record which ticket they belong to. Leaving the screen while the refund dialog is open can leak the window. The screen should survive bad replies, sign the user out on -1/-2, keep each ticket's position, and close the dialog cleanly.

Both network callbacks call `gson.fromJson` directly on the response. The comment says this returns null for an empty body and the null check handles that. Malformed text is different: Gson throws, and nothing catches it at that point, because the existing try/catch only starts after the null check. I'll put each parse in its own try block that prints the stack trace and leaves the result null. The existing null check then covers both the empty case and the garbage case, and I don't need a separate error branch. The same change goes into the refund-info callback and the `customCancelOrder` callback.

The else-if on the refund-info code reads `getCode() != -1 || getCode() != -2`. That is always true, so every non-success code shows a toast and the -1/-2 case can never be told apart. Switching it to `&&` makes it mean "neither -1 nor -2". A new final else then calls `LoginSession.logout` with the server's message. I still need to check that `LoginSession.logout(Context, String)` exists with that signature and does the redirect. Because the call sits inside the existing try/catch, any failure in it is printed like the other errors. The success branch stays unchanged.

In the loop that builds `CheckStateBean`s, I'll call `setPosition(i)` for every ticket, before the state check, so unchecked entries carry their index as well. I need to confirm that `CheckStateBean` has that setter. Whatever reads the beans later can then map a bean back to its ticket.

In `onDestroy`, the code currently just nulls out `refundDialog`. If the dialog is still showing, that leaves a window attached to a destroyed activity. I'll dismiss it first when it is non-null and showing, then null it. The broadcast still goes out first, as before.

For tests, I'd pin down four things. A non-JSON body in either callback must not crash and must produce no toast or dialog update. Code -1 and code -2 must each trigger logout. Any other failure code must show a toast with the message. Destroying the activity while the dialog is visible must dismiss it without a leaked-window error.